The star analysis step keeps two counters on the analyser object, named scratchIndexK and scratchIndexL, plus a local scratchIndexX in the proximity filter. These names say nothing about what the counters hold. One is the number of star candidates that fit rejected, one is the number of usable stars that survived, and one is a count of cleared rows. Anyone reading the fitting, filtering or logging code has to trace every increment to work out the meaning. I want these counters to have descriptive names, with no change to behaviour or log output.

Today, StarFitTask walks the first analyser.starCount entries of the fit results. Each time a candidate is rejected, it replaces that starList row with a new float[33] and increments scratchIndexL. A candidate is rejected when its result is null, its status is 0, either FWHM is below 1.1, the max FWHM is above 40, index 9 is NaN, or the mean FWHM is below 1. Candidates that pass increment scratchIndexK. Both values are copied onto the analyser, and starCount is then set to scratchIndexK. The proximity filter reads scratchIndexK to decide whether to filter at all, the check being limitStars and the count above maxStars. It then counts rows whose index 0 is below 1 in scratchIndexX and subtracts scratchIndexL to report how many stars it removed.

The only problem is readability. The "scratch" prefix suggests throwaway temporaries, but these values carry meaning between classes. Surrounding comments already have to explain them as "number of removed star candidates" and "total number of usable stars". I will rename them after those meanings: removedCount, usableStarCount, and clearedRowCount for the filter's local. I considered adding accessors or giving the fit task a small result object. That would change how the classes talk to each other, which is more than I want. The fields stay package-level ints on StarFieldAnalyzer, just renamed.

Every reference has to move together, or the build breaks. That covers the two field declarations in StarFieldAnalyzer, the local counters and their increments in StarFitTask, the assignments onto the analyser, the starCount assignment, and the guard and subtraction in StarProximityFilter. The comments that mention the old names also need updating so they stay accurate. Before finishing, I still need to search the project for any other readers of scratchIndexK or scratchIndexL outside these classes. If any remain, they will fail to compile, which at least makes them easy to find.

None of the odd behaviour changes. Cleared rows stay in place in starList, and starCount no longer matches the list length. The removal count in the filter is still the number of rows with index 0 below 1 minus the fit-stage removals, and it is computed even when no zone filtering happens. The log strings keep their exact wording, including "successffully", so anything matching on them is unaffected.

A test should pin down that behaviour is unchanged. After running the fit task on results with a known mix of rejected and valid entries, removedCount and usableStarCount should hold the expected values. starCount should equal usableStarCount, and starList should keep its length. On the filter side, the usable count should still be what decides whether filtering runs, and the reported removal number should still be the cleared-row count minus removedCount.